When a user taps the customer-service call option in TrainingCarActivityNew without CALL_PHONE granted, the app only asks for the permission. After they grant it, nothing happens, and they must tap again to get the call dialog. Granting should lead straight to the confirm-and-dial dialog.

Today callPhone() checks EasyPermissions.hasPermissions for CALL_PHONE. If it is held, the method shows the AlertDialog whose negative-button slot dials and whose positive slot cancels. If it is missing, it calls EasyPermissions.requestPermissions with request code 1 and returns. Nothing reacts to the grant, so the user's intent is lost. The fix is to react to EasyPermissions' grant callback: override onPermissionsGranted and, when requestCode is 1, call callPhone() again. That reuses the existing check, so the dialog appears and the user still confirms before dialing. I would not dial directly from the callback, because that would skip the confirmation.

If the user denies the permission, this callback does not run and behaviour stays as it is now. The callback probably only fires if the activity forwards onRequestPermissionsResult to EasyPermissions. That still needs a look in BaseFragmentActivity. This file also needs java.util.List imported if it is not already. The comment above callPhone() should now say that a grant re-triggers the flow. The same gap exists in TrainingCarActivity, ChangeInfoActivity, VerifyActivity and ChangeSchoolActivity, so they get the same override. A test should pin down that granting under code 1 shows the dialog and places no call, and that a different request code does nothing.